The constructor of UserMenuItemContent takes parameters with meaningless names like str, i, z, z5, z8, i2 and i6. This makes it hard to tell which argument feeds which field. Callers and reviewers need parameter names that match the fields they populate, with no change in behavior.

Right now the constructor copies eleven arguments straight into the same number of public final fields: title, icon, modifier, selected, enabled, trailingContent, onClick, highlighted, subscriptionStatus, changed and defaults. Most of the parameters have opaque names. Two booleans (z, z5) and two trailing ints (i2, i6) sit next to each other, so it is easy to misread which flag goes into selected, enabled or highlighted. The same risk applies to which int is changed and which is defaults. modifier, trailingContent, onClick and subscriptionStatus already carry sensible names.

I'll rename each parameter to match its field and use this. on the assignments, which already happens everywhere. Parameter order and types stay exactly as they are. That keeps every call site and all behavior unchanged. Reordering or regrouping the parameters would be tempting, but it would break callers. There is nothing new for a test to verify. At most, an existing construction should still see each field hold the argument passed in the same position.